Changing the app colour throws or fails to repaint the status bar, because the handler touches the window off the main thread. Opening the main tabs screen with an intent that asks for the settings page still lands on the default tab. Both should work, so users see the new colour and reach settings directly.

In TabMainActivity, toLoadModes is subscribed with ThreadMode.ASYNC, so it runs on an event-bus background thread. It then changes the status bar colour. Window changes have to happen on the main thread, so I am switching the subscription to ThreadMode.MAIN. SettingTwo has the same handler and gets the same fix. I keep the event bus rather than posting to a Handler myself, because the annotation already states the thread. handleIntent is empty today, so the "isSetingPage" extra is ignored. I will set pendingTab to 3 when that extra is true. The default of false leaves every other intent alone. I still need to confirm that pendingTab is applied after onCreate and that index 3 really is the settings tab.

The update-check listener's methods are renamed to onNewVersion and onNoNewVersion, probably in ServerAPI's interface. That means every implementer has to follow: the anonymous listener here and the one in AboutActivity. Tests should cover three things. A colorChangeEvent posted from a worker thread should update the status bar without a thread exception. An intent carrying isSetingPage=true should select tab 3. An intent without the extra should leave the default tab.